The report-posting tasks in MeldTabScreen signal "no report passed" with a bare literal 3, and the posting screens for questions and complaints use the same unexplained numbers. These result codes should be named consistently across screens so readers know what each outcome means and a typo cannot slip in unnoticed.

In MeldTabScreen, two AsyncTask doInBackground methods return 3 when params is empty. The report task's onPostExecute has a case 3 that only dismisses postReportProgressDialog. A comment explains what 3 means, but the number carries no meaning by itself. The sibling tasks in VraagKlachtScreen, VraagTabScreen and KlachtTabScreen use 3 the same way, with 0 and 2 for success and network failure. I'm moving all of them to the shared names in ApplicationConstants: NONE, SUCCESS and NO_NETWORK, instead of defining per-class constants that could drift apart.

In this file I only touch the empty-params returns, case 3 and the comment. Other numeric cases in the switch need a check before I map them. Because these are switch labels, NONE must be a compile-time int constant, and its value must stay distinct from the other codes or the switch will not compile. A test should confirm that running a task with no arguments gives NONE and that onPostExecute then only closes the dialog.